The history screen's pull-to-refresh spinner keeps spinning forever when the history request fails, so users can't tell the fetch is over. Also, its LiveData observer is tied to the fragment rather than its view. Recreated views can therefore pile up observers that touch stale views.

Right now HistoryFragment turns the refresh spinner off only in successCallBack, after it puts the returned list into mViewModel. On a failed request nothing calls setRefreshing(false), so the spinner just keeps going. The fix is to override onFail in the same callback and stop the spinner there. That override still calls super.onFail(error), so whatever the base callback does on failure keeps happening. I'd rather stop it in each branch than start a timeout, because the callback already reports both outcomes.

The observer on getCTOTShowList() is registered with `this` inside view setup. If the fragment outlives its view, each new view adds another observer that feeds the old adapter. Switching to getViewLifecycleOwner() ends each observer with its view. The sibling notification fragment needs the same two fixes, and the month fragments need the observer fix. A test should fail the request and check that isRefreshing() comes back false.